The program-start test launches the calendar launcher activity whenever it runs. Today the application class it gets is not always the calendar's own Application, and then the launcher has no graph to read. The test should recognise this case, say plainly why the launcher is skipped, and not fail as though the launcher itself were broken.

Right now `launch()` gets the Application from `ApplicationProvider` and prints its class name. It then builds a MAIN/LAUNCHER intent for the app's package and goes on to start `LAUNCHER`, `AppActivity`. That activity reads the graph the Application sets up. When the running Application is not `com.yandex.calendar.app.AndroidApp`, probably because that class is not yet part of the build, nothing sets up the graph. The launcher then has nothing to show, and the run breaks in an unhelpful way.

I will put the expected class name in the companion object next to `LAUNCHER` and compare `app.javaClass.name` against it before resolving the intent. On a mismatch, `launch()` prints a line that names the missing class and points to offbuild.txt, then returns early. I compare the class name as a string rather than referencing the class, so the test still compiles while `AndroidApp` is absent. Whatever runs after `launch()` still needs a look, to make sure an early return does not leave something half set up. A check should confirm both paths: with `AndroidApp` present the launcher still starts, and with another Application the skip message is printed and the test does not crash.